Dragging a word chip in the quiz goes through a shared compatibility helper for the API 24+ path, even though the platform call is available there and is already guarded by a version check. This indirection is wanted gone, so the quiz drag code calls the platform API directly and depends on nothing outside its package.

Today WordDragTouchListener already branches on Build.VERSION.SDK_INT >= 24. On newer devices it hands chipView, clipData, shadowBuilder and label to DragCompat.startDragAndDrop. On older ones it calls chipView.startDrag with a flags value of 0. Inside that guard the helper adds nothing, because View.startDragAndDrop exists from API 24. The helper also ties the quiz listener to app.common for one call. I will call chipView.startDragAndDrop(clipData, shadowBuilder, label, 0) directly and drop the import. Passing 0 for the flags keeps the two branches matching, and the label stays the local state either way.

One thing needs checking: DragCompat may pass flags other than 0. If so, the direct call must pass the same ones. Other callers of DragCompat may also change, or the class may be deleted, so references elsewhere need a look. A test should confirm that on API 24+ the drag starts with the word as local state, and that the pre-24 path still uses startDrag.